The PubNub live-update service does not build against the shared helpers. It imports ApiCallbacks and AppUtils from a package where they are no longer found. It asks the PubNub factory for a client in a way the factory no longer offers. Its foreground notification is built with unreadable one-letter builder calls. The service should compile, reuse the app's single PubNub client, and show its ongoing notification reliably.

PubnubService imports ApiCallbacks and AppUtils from the qa package. Other code, such as the error report task and the claims helpers, reaches them through utils, next to PrefKeys. I'll point the imports at utils. PubnubClientFactory stays in qa. It is now an object whose only entry point is a @JvmStatic getInstance(uuid, context). That method lazily keeps one client built from the stored subscribe key, and it sets the UUID only when the one passed is non-empty. So in the isSessionFresh() branch I call getInstance with the stored PUBNUB_CLIENT_KEY instead of create. A side effect is that repeated service starts reuse one client, where before each start probably made a new one. If the stored key is empty, the existing client keeps its old UUID. That needs a look if users can switch accounts.

buildNotification chains single-letter methods (u, r, f, j, i, b) whose meaning is unclear. From the arguments, they map onto NotificationCompat.Builder's setSmallIcon, setOngoing, setChannelId, setContentTitle, setContentText and build, so I'll call those by name. The channel id "splash_service_channel_01" stays the same in the constructor and in setChannelId. A test should check that the notification is ongoing, on that channel, titled with app_name, and carries the given text.